The chart series class sprBra declares its data-label and error-bar holders, and the point-format accessors, with opaque type names (sprpka, sprrpa). Anyone tracing how a series stores its data labels, error bars or area fill has to jump into those types to learn what they are. The same area-format type is being renamed across the chart reader. The series class should use the descriptive names for these types everywhere, with the same construction arguments, lazy creation and copy behaviour as today. Callers then see what each getter returns, and the code base stays consistent.

Today sprBra keeps two fields, dataLabels and errorBars, typed as sprpka. It creates them lazily in spr___14 and spr___109 with a (collection, owner, sprdKa kind) constructor, and in the copy routine it rebuilds errorBars from the source through spr___2. Two accessors, spr___2 (which returns null when pointFormat is null) and spr___118 (which delegates to spr___13().spr___70()), return sprrpa. Nothing is wrong with the behaviour. The trouble is that the type names say nothing. The record reader in sprIQa is switching its area formats to ChartAreaFormat as well, so sprrpa is being renamed to that. sprpka, which holds shape properties for labels and error bars, is becoming ChartShapeProperties.

This is a pure rename. I'll swap sprpka for ChartShapeProperties in the two field declarations, the return types of spr___45, spr___14 and spr___109, and the three constructor calls. I'll swap sprrpa for ChartAreaFormat in spr___2 and spr___118. I won't touch any logic. The null check on pointFormat, the lazy-init null checks, and the sprdKa values passed to each constructor stay as they are: spr_____2 for data labels, spr____4 in the copy path and spr___2 in spr___109 for error bars. Adding adapters or keeping both names alive would just leave two names for one thing, so I'm doing a straight replacement.

Other files need the same change. Every caller that stores the result of spr___14, spr___45, spr___109, spr___2 or spr___118 in a variable of the old type must be updated, and so must the classes themselves. I still need to check the call sites project-wide so nothing keeps a reference to the old names. For testing, the module has to compile. Existing chart read and write and series-copy tests should give identical output, in particular that error bars copied from a source series keep their settings and that data labels are created on first access.